Our internal Observable supports mapping and distinctUntilChanged, but several common operators are missing. Callers cannot apply a reusable transformer with compose. They cannot keep only matching values with filter, or select and cast by class with ofType and cast. They cannot stop a stream when another one signals with takeUntil, and they have no periodic tick source like interval. Camera code needs these to build streams declaratively instead of writing ad-hoc observers. Each should behave as the usual reactive operator does.

Observable today offers map, distinctUntilChanged and a few others, all as final instance methods that wrap this in an operator class. I'll follow the same pattern. Filtering gets its own operator whose observer tests each value. If the predicate throws, it rethrows fatal errors, disposes upstream and ends with that error, and a done flag keeps it from signalling after the end. I won't add separate operators for ofType and cast. cast is just map with type::cast, and ofType is filter with type::isInstance followed by cast, so both reuse existing paths. compose runs the transformer and returns its result directly when it is already an Observable. Otherwise it wraps the result in SourceObservable, since the transformer only promises an EventQueue. I still need to check that SourceObservable relays subscription as expected. takeUntil needs a two-sided observer. It subscribes to the other stream before the source, so an early signal from the other stream wins. Whichever side ends first disposes the other, and only the first terminal signal goes through. A later error goes to ErrorReporter.

interval lives on the class as a static factory. It clamps a negative initial delay or period to zero. It emits a Long count on the scheduler through schedulePeriodicallyDirect, and disposal stops further ticks. Null arguments fail fast with checkNotNull messages. Tests should cover:
- filter with a throwing predicate
- ofType dropping values of the wrong type
- takeUntil when the other stream emits, completes or fails
- interval counting from zero and stopping on dispose
- compose wrapping a non-Observable result